In a PK the room's UI cannot silence or restore the other side's voice, and it cannot ask whether a stream belongs to the room's own presenter. It also has no single answer on whether PK score and progress go above the videos. PK views need all three to lay out and control audio.

LiveRoomService already gives access to the streamManager and to stream info by id, but it offers nothing for PK audio or ownership checks. Callers would otherwise reach into streamManager directly and compare ids against LiveLinkState.getStreamId() themselves. I plan to add thin facades. setStreamVoice forwards to the stream manager and returns false when there is no manager. The manager itself returns false when the stream id is empty or the stream is not in playViews, so callers can tell that nothing was playing. isMyStream guards against null or empty ids, so an unset local stream id never matches.

For score placement, no server answer in the tree turns the room setting on, so isScoreOnTop returns false for now and the score stays below the videos. The LiveRoomModule interface and LiveStreamManager need the new method; LiveStreamManager should forget a silenced stream when it stops. Tests should pin down the false return for an unknown or empty stream, silencing and unsilencing a playing stream, and isMyStream with a null id.